On the senior player list screen, changing a filter or sort quickly can leave the list showing results from an earlier request, because a slow response arrives after the newer one and overwrites it. Also, the gender sort popup opens anchored under the wrong header. Only the latest request's results should show, and the gender popup should sit under its own header.

Each time a filter or sort changes, getSeniorList launches a new coroutine in commonScope. It fetches the list and, in the decryptDataUltra callback, clears mDatas when page is 0 and fills it with the result. Nothing ties a response to the request that made it. If two requests overlap, whichever finishes last wins, so an older, slower query can replace the list the user just asked for. I'll keep a counter field and bump it at the start of each call. Each call captures its own id, and the callback returns early unless that id is still current. Cancelling the previous Job is an alternative, but the request may already be past the point where cancelling takes effect. A stale check in the callback is simpler and also protects the page bookkeeping. A test should fire two requests, complete them in reverse order, and check that only the second one's data is kept.

Separately, the gender popup calls showPopUp(ll_sort). It should anchor to ll_gender.